The Mosaic alignment code is harder to read than it needs to be. In normL2, the box extents are named nx and ny, but nx holds the vertical extent and ny the horizontal one, and only a comment warns about this. The offset-bound setup also casts the literal 0 to int for no reason. Clean this up so the names say what the values are and the redundant casts go away. Behaviour must not change at all. This is part of a wider readability pass across the imaging classes.

In normL2, nx1 and nx2 are computed as y1() - y0() of each image, which is the box height. ny1 and ny2 are computed as x1() - x0(), which is the box width. The names suggest the opposite axes, so there is a comment to explain it. Those values are then used to find the overlap's far corner: xmax uses the ny values and ymax uses the nx values. The arithmetic is correct; only the naming is misleading. In the vertical and horizontal joining cases of the offset bounds, ymax and xmax are set with "(int) 0", which is a no-op cast.

I'll rename the four locals to boxHeight1, boxHeight2, boxWidth1 and boxWidth2. Then the xmax line reads as width plus x and the ymax line as height plus y, and the apology comment can go. Swapping the names so nx became width would also fix the mismatch, but nx/ny would still invite confusion with the image dimensions. Descriptive names remove the need for any comment. I'll keep width1/width2 as they are, since they mean the full row stride from getWidth(), which is different from the box width. Having both names side by side makes that difference clearer.

Dropping the cast on 0 changes nothing. The other casts around it, such as (int)(xdecalMin * facteurZoom), really do truncate a float and must stay. I'll leave the comment explaining the horizontal case alone. There is no new behaviour to test. An existing or quick check should confirm that normL2 returns the same value for overlapping images whose widths and heights differ, so that a swapped axis would show. It should also confirm that the offset bounds come out the same in both joining directions.